The recomposition loop calls collection helpers through the opaque class `Z5.r`. Anyone reading it has to guess what the helper does to `deferredSet` and `pendingSet`. Those calls should read as the standard Kotlin collection operations they perform, with the merging behavior left exactly as it is, so the code is easier to follow and keep up.

Today the recomposer lambda merges sets through `Z5.r.O`. In one place it pushes every entry of `pendingSet` into `deferredSet` before each composition's `h()` runs, so the later `i()` step also handles them. In the other, while `invalidList` is non-empty, it adds the result of `recomposer.z(invalidList, changesA)` to `pendingSet` and refills the list with `S.q0_2.f`. The name `O` tells nothing. By how it is used, it is probably an add-all into a mutable collection. I will call `kotlin.collections.CollectionsKt.addAll` directly instead of adding another wrapper. Other files are getting the same treatment, such as listOf, joinToString, collectionSizeOrDefault and emptyMap, so this keeps things consistent.

I still need to confirm that `O` really is plain addAll with no filtering and nothing depending on its return value. Both call sites ignore the result. A test should check that pending compositions still end up in `deferredSet` before `h()`, and that the invalidation loop still gathers every returned composition and stops once the list is empty.